Some callers, such as certain draw lambdas, read a boxed packed colour through a type called Color instead of ColorOps. They also expect different spellings of the static helpers: an alpha reader, equality checks and a describe method. As it stands, those callers can't use the ColorOps box or its helpers. The box should work wherever a Color is expected, and the helpers should answer to those other names too, with identical behaviour.

ColorOps is a final class that boxes one packed long in `value`. Its statics work on the packed form: alpha, areEqual, toString, and the channel readers. Callers that expect a Color with a `color` field and getRed/getGreen/getBlue statics have nothing to bind to. The fix I prefer is a plain Color class holding `color`, delegating its channel getters to ColorOps and reusing its BLACK and WHITE. ColorOps then extends it and calls super(value), so one boxed object answers both as `value` and as `color`. A wrapper or conversion at each call site is the alternative, and it would scatter copies. Color cannot be final, though ColorOps stays final.

The new names alphaOf, isSame, sameColor and describe should be one-line delegations to alpha, areEqual and toString, so their behaviour cannot drift, including UNSPECIFIED rendering as "Color.Unspecified". Color's constants read from ColorOps while ColorOps subclasses Color, so initialisation order probably deserves a look. Tests should pin down that a ColorOps has `color` equal to `value`, and that each alias returns the same result as its original.